When creating a flash post with images, the add-image tile misbehaves. If an image upload fails, the tile does not come back, so the user cannot pick another image. After a failed submit the tile can come back twice, or come back when the list is already full. The image count can also go past the intended limit. The add tile should show up exactly when another image is allowed, and the grid should refresh after a failure.

Right now, when an image is picked, ADD is removed. Then, if imageUrl.size() != 4, the path and a new ADD are appended. That check only stops the list once it holds 4 images, so the grid can grow past the intended maximum. The submit's onError adds ADD back without checking anything. If ADD is already there, or the list is full, that gives a duplicate or an unwanted tile. It also never calls flashAdapter.update, so the grid does not show the restored tile. The upload subscription that ends in addFlash has only a success consumer. An upload failure therefore leaves the dialog open and the tile gone.

I'll cap the list at 3 entries, counting the ADD tile. A path is appended only while the size is below 3, and ADD is re-added only if there is still room after that. Both error paths get the same guard, size below 3 and !isHaveAdd(), followed by flashAdapter.update and closeDialog. I'm adding a Throwable consumer to the upload subscribe call and not wrapping the upload in a different flow, because that keeps each change local. Tests should cover: a failed upload restores exactly one ADD tile; repeated failures never duplicate it; no tile appears when the list is full; and picking images never pushes the size past 3.